Throughout the app, popup info bubbles are created with bare integers (0 or 1) for their placement, so readers have to guess which number means above and which means below. Other spots also use unexplained literals, such as scan types and request codes. These calls should say what they mean, so the code is easier to read and placement mistakes are less likely.

In this activity, every PopupInfo, the pin, CVV, credit-card and exchange-egift popups, is built with the literal 1 as its second argument. From the other activities, 1 means "below" and 0 means "above". ExchangeConfirmationActivity, GoWalletSignUpActivity and OneLastThingActivity pass 0, and those become ABOVE. I'll replace each literal with PopupInfo.BELOW or PopupInfo.ABOVE. The constants have to hold the same int values the constructor already expects, so that no popup moves. That means checking PopupInfo itself and making sure BELOW is 1 and ABOVE is 0. Switching to an enum would be cleaner, but it would change the constructor signature and every caller's type. Named int constants keep the change mechanical.

I'm applying the same kind of cleanup elsewhere. The scan type passed to CodeScannerActivity becomes a named constant whose value must stay 2. The request-code check in CardDetailsActivity compares against REQUEST_REEDEM_CARD, which must equal 1. Here, the Boolean-returning observable also drops the Boolean.valueOf(true)/false ternary and returns statePosition.get().intValue() > 0 directly. Autoboxing gives the same result.

Nothing here is meant to change behaviour. A check worth keeping is that each popup still opens on the same side as before.